Profile-photo URLs for call entries are built with a fixed server address typed directly into the string. Other screens do the same. Pointing the app at a different server then means hunting down and editing every copy. Caller images should come from one shared, configurable server host, the same host the rest of the app uses.

Right now CallBean.getCallerImageUrl picks a user by call direction. For INBOUND it uses fromUserBean and for OUTBOUND it uses toUserBean. It then joins a literal "http://<ip>/messia/public/uploads/profilePhoto/small/" prefix to that user's profile_image. If the direction is neither value, it returns null. The adapters and UserDetailFrag repeat similar literals, and UserDetailFrag's copy already points at a different address. That drift is what hardcoding leads to.

I'm moving the host into ServerSettings.HOST and interpolating it into the string. The path after the host stays exactly as it is, so the URLs keep their current shape. The direction branching and the null fallback do not change. I could build a full helper for the base URL, but that is a bigger refactor. Swapping only the host keeps each call site easy to read. The other call sites need the same swap.

A test should check that INBOUND and OUTBOUND produce URLs that start with the configured host and end with the correct user's image. It should also check that any other direction still returns null.